The detail screens, such as Dpy5 and its sibling screens, cast every `findViewById` result explicitly to `AdView`, `TextView`, `ImageView` or `Button`. Since the support library made `findViewById` generic, these casts do nothing. The IDE flags each one as redundant, and they clutter code that is already repetitive. The goal is to remove this noise on every screen that has it. No screen should change what it shows or how it behaves, and the change only matters for readability and for keeping lint output clean.

Right now `onCreate` in Dpy5 looks up the ad view, the orders label, four numbered text slots, the "others" text, two images and the back button. Each lookup casts the result to the type of the variable it is assigned to. Because `findViewById` on an `AppCompatActivity` is generic over `T extends View`, the compiler can infer the type from the assignment target, so every cast repeats information the compiler already has. The same pattern shows up in Dpy6, KRAKEN, MCSO73 and probably many more screens built from the same template.

I will drop the casts and keep each declared variable type. That type is what drives the inference, and it keeps the declarations readable. I am not doing a larger refactor here, such as view binding or a shared base activity for these near-identical screens. That would change structure and carries its own risk, and this job is only about removing noise. Behaviour is unchanged. If an ID ever resolves to a view of the wrong type, an inferred assignment still fails at runtime with a ClassCastException, just as the explicit cast did. A missing view still comes back as null. The `adView` field is declared elsewhere in the class, so inference works there too.

The set of IDs, strings and drawables each screen uses must stay exactly the same, including Dpy6 leaving `textView_4` unset. A full build will confirm that compilation still succeeds. The check that matters is an unchanged result: each screen opens and shows the same texts and images as before, and the back button still returns to its parent list. A quick manual pass through a few screens, or an instrumented test that checks a couple of text slots per screen, would cover that.